The friend set response-code value map refers to the enum as the nested type Friend.EConstPBFriendSetRespCodes. The project's enums are top-level classes named like Friend$EConstPBFriendSetRespCodes, so the reference doesn't resolve. The map needs to use the actual type so the package compiles and enum lookups by wire number work.

FriendSetRespCodeMap implements Internal.EnumLiteMap over Friend.EConstPBFriendSetRespCodes. Its findValueByNumber delegates to that type's valueOf(int). The enums in this package exist as top-level types such as Friend$EConstPBFriendAddRespCodes and User$EConstTimeStampType. The dotted nested form therefore names something that probably doesn't exist. I could try to restore a Friend outer class with nested enums, but the enum files and their internalValueMap fields already reference the dollar-named types. Pointing this map at Friend$EConstPBFriendSetRespCodes is the consistent fix, and the behaviour stays the same: still a straight delegation to valueOf.

The same rename is needed in the sibling maps for Add, Find, Black and AddAck, and in the ImBase pack-type, resp-code and source-type maps. The enum classes that still construct old map names like AddRespCodesValueMap must switch to these map classes. I still need to check that Friend$EConstPBFriendSetRespCodes instantiates this map too. A test should check that a known code number returns its constant and an unknown number returns null.